Leaving the splash screen early, for example by pressing back during the splash delay, can still launch the main screen a moment later. Once the splash is destroyed, its waiting thread should reliably stop without starting MainActivity, however the two threads are timed.

Today onDestroy interrupts mythread first and only then clears the field. The existing comment says the thread's finally block skips starting MainActivity when the field is null. But the interrupt wakes the sleeping thread at once, so its finally block can run before the UI thread has set the field to null. It then sees a non-null value and starts MainActivity anyway. Also, the field is a plain field shared between two threads, so even after it is cleared the worker may not see the new value.

I'll copy the reference into a local, clear the field, and only then interrupt through the local. I'll also mark mythread volatile so the worker is guaranteed to see the cleared value when it wakes. A test should interrupt during the sleep and check that MainActivity is never started, while the normal timeout path still hands off.